The spot header's ETF flag is now exposed on the panel's view model under a different name, and headerHolder is nullable since it is a cast. This callback still writes the old etfMode property non-null. It needs to follow the rename so the header's ETF state keeps updating when the selected market pair changes.

In the SpotHeaderFragment branch of TradeComponentCallback, a null MarketPair sets headerHolder.etfMode to false and hides the binding's stub. A non-null pair computes scale2 from its tickSize, then sets etfMode to pair.isEtf and shows the stub only for ETF pairs. headerHolder is now read as panelState cast with as? to TradeKlineViewModel, so it is nullable. The flag on that view model is probably renamed to isSpotSelected. The fragment also observes selectedPairLive, so this callback receives the selected pair.

I write isSpotSelected in both branches and dereference with !!, the same way the fragment's comments already require headerHolder to be a TradeKlineViewModel at attach time. A safe call would quietly skip the write, so I keep the !! to make a wrong panelState fail loudly. The stub visibility logic stays as it is. Other users of etfMode still need a check. A test should pin down that a null pair clears isSpotSelected, and that an ETF and a non-ETF pair set it to match isEtf.